Looking up a widget by path in ConflictExecute searches the peripheral tree twice: once for a node, then again for a table control with the same name. Resolving a path should take one lookup that returns either a node or a table control, and give null when nothing matches, so callers see a single, consistent answer.

Today findWidget asks ControlConflict.getPeriTreeNode for a "Node" at the path. If the result is not a WidgetNodeStruct, it asks again with "Control". It returns the result only if that is a WidgetNodeStruct, otherwise null. The fallback exists because a node lookup did not reach table controls. I want the "Node" query to cover table controls too, which probably means reworking getPeriTreeNode alongside this. Once it does, the second call is redundant, and the two instanceof checks just repeat the lookup's own contract. So findWidget becomes a single call with a cast, and I update the doc comment to say it returns the node or table control at the path.

The risk is the plain cast. A null result casts through to null, which is what callers expect. But if getPeriTreeNode ever returns some other non-null object for "Node", findWidget now throws ClassCastException instead of returning null, so I still need to confirm that lookup only yields a WidgetNodeStruct or null. WidgetNodeStruct's fields are also becoming private, so any subclass or same-package code that reads them directly needs checking. A test should cover three paths: one naming a plain node, one naming a table control, and an unknown path that must give null.